Several public size constants and other identifiers are misspelled, most visibly the default height constant on the bus and GPIO info panels ("HIGHT"). Callers have to reproduce the typo, which makes the API awkward to read and search. The names should be spelled correctly everywhere they are used.

BusInfo exposes DEFAULT_WIDTH and a misspelled DEFAULT_HIGHT (153), which its own three-argument drawBusInfo overload passes along. GpioInfo has the same misspelling for its 182 default. Because these are public static fields, external callers also use the misspelled names. HeciConfiguration passes BusInfo.DEFAULT_HIGHT and GPIO passes GpioInfo.DEFAULT_HIGHT. I want to rename both to DEFAULT_HEIGHT. Keeping a deprecated alias would only preserve the typo, and the callers are in the same project, so I'll rename outright and update every reference.

While I'm at it, I'll fix similar typos elsewhere. In SensorModifier that means BUS_CALIB_HIGHT, btnCheckButtonSyntethic and instaceVal. In InteruptsModifier it means the pinNumer parameter. None of these changes touch values or behaviour. The fillBusFileds method name is public, so I still need to check its callers before renaming it. A compile of the whole project is the real test, because any reference I miss fails to build. Beyond that, the panels should still draw at the same default sizes.